Saving user profile data crashes the app when a repository calls the cache from a background thread, because the profile and premium LiveData are set directly. Updates from any thread should reach observers without crashing, and premium observers should still hear before profile observers.

Right now updateUserInfo logs the photo, calls updatePremiumUser, then assigns userInfoLiveData.value and writes userInfoCache. Both LiveData assignments go through setValue, which must run on the main thread, and the comment assumes callers are there. The repositories save from their worker threads, so this throws. I'll switch both userInfoLiveData and premiumUserLiveData to postValue and update the comment to match. I'm not wrapping each caller in a main-thread dispatch because there are several repositories and the cache is the single place that touches LiveData.

postValue has its own quirks. Rapid posts coalesce, so observers may see only the latest value. The value is also not readable through .value right after the call. Since the premium post still happens before the profile post, premium observers should still be notified first, and a test should check that ordering and that a call from a background thread no longer throws. I'll also check whether any caller reads the LiveData value immediately after saving. userInfoCache.setValue stays synchronous.